In the call announcer settings screen, the "message before" and "message after" rows are swapped. Tapping one opens the handling meant for the other, so users edit the wrong announcement text. Separately, the shared volume helpers are misspelled ("Valume", "restor"), which makes them hard to find and read. Fix the mix-up and tidy the names.

Right now CallAnnouncerSetting assigns mMessageBefore from R.id.layout_msg_after and mMessageAfter from R.id.layout_msg_before. Every later use of these fields therefore acts on the opposite layout, probably including the click handling in onClick and any summary text. The smallest correct fix is to pair each field with its own id. The alternative would be renaming the ids in the layout XML, but that would ripple into other places. Only this binding is wrong, so I touch nothing else.

At the same time I'm renaming the ApplicationUtils volume methods: restorMediaValume becomes restoreMediaVolume, and adjustRingtoneValume and setRingtoneMaxValume get the same spelling fix. Since these are public statics, every caller has to move together. That covers this activity's onUtteranceCompleted callback, TTSService.onDestroy, CallAnnouncer's onResume and onPause paths, BatteryReciverService, and UtilsTest. A project-wide search should confirm nothing still uses the old names, or the build breaks. The existing UtilsTest already checks that the restore brings STREAM_MUSIC back to 4 and that the ringtone helpers behave as before, so with the new names it should pass unchanged. Ideally a UI check would also confirm that tapping the "before" row edits the before-message.